The tests that check a screen survives being rebuilt after a turn each set up the rebuild themselves: the package name and class name go on the intent, then the screen is built and recreated. This is repeated in several test classes and easy to get subtly wrong. Each such test should instead state the rebuild intent in a single line, so it reads the same everywhere and there is one place to fix if the setup changes.

Today TagJobsTest builds an Intent with "topic_id" set to "5", calls setClassName with the app package and LabelDetailsActivity's name, then runs Robolectric.buildActivity(...).setup().recreate().get(). The CenterOfOthersActivity test in UserCentreJobsTest does the same with a "uid" extra. AppTestCase already has a helper that builds and sets up an activity but never recreates it, so each test inlines the whole chain.

I'll add a static generic helper next to that one in AppTestCase. It takes the class and an intent carrying only the extras, stamps on the class name, and returns the recreated activity. Callers then pass just their extras. The helper sets the class name on the caller's intent itself, so passing a fresh Intent is fine. Once TagJobsTest no longer uses Robolectric directly, its import can go. The UserCentreJobsTest import still needs a look. Behaviour does not change, so the existing waitFor, shown and visibility assertions stay as the tests.